Analytics calls are inconsistent across the app. Different screens import Analytics, EventCategory and EventKey from different packages and call differently named methods (track, report, trackEvent). Event logging should go through one facade with a single entry point, so every screen reports events the same way.

In ActionRunnable, the push-show report (category PUSH_SHOW, type "switch_scenes", show "notification_bar") goes through Analytics.track. Analytics is imported from one package and EventCategory/EventKey from tracking. Other screens use track, report or trackEvent, and they import from analytics, tracking, event, app.event or app.tracking. I want one object in app.analytics, together with its EventCategory and EventKey. It builds a Bundle from the key/value pairs, lowercasing key names and skipping null values, and logs to Firebase under the lowercased category name. That is more reliable than keeping several thin wrappers alive.

The change here is only imports and a rename to Analytics.logEvent. Its vararg of Pair<EventKey, Any?> fits the existing call with two `to` pairs. The CommonConfigPrefs.shouldReportLowLevelEvent() guard and the pushTodayShowCount < pushUpperLimit condition stay as they are. Every other caller needs the same migration. Some pass arrays with the spread-less pairs = arrayOf(...) form, and UnlockTipsPop passes a ParamPair, so I still need to check how those calls compile against logEvent. A test should confirm that a push show logs "push_show" with lowercased "type" and "show" parameters.